The gallery's thumbnail load listener does not implement Glide's request listener interface. Its methods are named `a()` and `b(Object)` and return nothing, so it does not compile. The grid's spinners should still hide when a thumbnail finishes loading or fails. Those callbacks need to match Glide's real interface.

ThumbnailLoadListener declares `implements RequestListener<Drawable>`, but its two overrides are `void a()` and `void b(Object)`. Those are not the methods of Glide's RequestListener, so the `@Override` annotations fail and the class does not build. The intent is clear from the bodies. One handles failure and one handles success, and both hide `holder.progressBar`. I'm giving them the real signatures, `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and importing GlideException, Target and DataSource from their Glide packages. The preview listeners' imports also need to point at the full Glide packages instead of the short `engine.`, `request.` and `target.` forms.

Both callbacks return false. That way Glide still puts the drawable into the target on success, and still runs its usual error handling on failure. I only hide the spinner and don't take over either outcome. The leftover `(Drawable) obj` cast is now redundant but harmless. A test should load a tile whose file is broken and check that its spinner ends up GONE, and that a good tile shows its image with the spinner gone.